Two problems in the wheel and avatar dialogs. First, if the year picker, the age-range picker or the change-avatar dialog is open when the screen is rotated or the app is restored from the background, the app crashes, because the system cannot bring those dialogs back. They should simply close instead, and the user taps again to reopen them. Second, in the city picker, turning the province wheel and pressing save straight away returns the old province's city. It should return the new province with its own first city.

Right now `WheelSelectionDialog`, `WheelSelectionAgeDialog` and `ChangeAvatarDialog` only have constructors that take arguments: a list, a context, a target `TextView`, or an `AvatarDealMath` callback. When an activity is re-created, the fragment manager rebuilds every showing `DialogFragment` through its no-argument constructor. These classes have none, so re-creation probably fails before any of our code runs. Adding an empty constructor is not enough on its own. The rebuilt copy would have a null `tv` or a null `deal`, and `onCreateView` would go on to configure the dialog and inflate a layout that writes into a view that no longer exists.

I could try to save the state in the arguments bundle. But the `TextView`, the context and the callback all belong to the old screen and cannot be kept. So I'll add a public empty constructor to each class, documented as being for the system only. At the top of `onCreateView` I'll check for the missing reference (`tv` for the two wheel dialogs, `deal` for the avatar one). If it is null, I call `setShowsDialog(false)`, call `dismiss()` and return null, so that no dialog is ever shown with an empty view. The screen opens a fresh dialog on the next tap. The javadoc on `ChangeAvatarDialog`'s existing constructors talks about "every constructor", so I'll reword it to mean the constructors that callers use.

For the city picker, `onClick` reads the city wheel while a debounced `WHAT_REFRESH_SUBLIST_MAG` message may still be pending. In that case the cities list still belongs to the previous province. Before saving, I'll check `handler.hasMessages`. If a refresh is pending, I remove it and handle it immediately, using `wheelView.getCurrentItem()`, so the saved selection matches what the wheels show. While I'm in that code, the district spacer and wheel should follow `isShowDistrict` and not always be made visible.

In the tests, the recreation test shows all three dialogs on a `FragmentActivity`, idles the main looper, recreates the activity and idles again. It then asserts that no fragment remains under the tags "year", "borthday" and "changeavatar", and that no dialog recorded by `ShadowDialog` is still showing. For the city dialog, I'll extend the existing test: show it again, set the province wheel to item 1, and save without idling. The result should be 上海市 with city id 73, 上海市, not a city from 浙江省.